The balance screen cannot be built or used right now. It reaches into the balance view model for its live data in a way that model does not allow. It also refers to the pull-to-refresh container and to the balance amount text under names that do not match the generated layout binding. Users need the screen to open and show the prepaid balance or postpaid bill, formatted to at most two decimals. Pull-to-refresh should reload the data, and the spinner and loader should stop once a result or error arrives, including an empty one.

Today `attachObservers` reads `viewModel.postpaidBill`, `prepaidBalance`, `productDetails`, `usageCount` and `errorEvent` as if they were public properties. In the view model these are private `lazy` holders, and what they produce is exposed only through getters such as `getPostpaidBill()`. The activity's accesses therefore cannot resolve. The view model's holder type is also being moved to `MutableLiveData`, so the activity should go through the same getters that the usage fragment is being moved to (`getErrorEvent()`).

The same goes for the view binding. The code calls `binding.swipeRefreshRoot` and `binding.usageTitle`, but the generated binding probably exposes these views as `swipeRefresh` and `textView2`. I still need to check the layout ids to confirm this. I could rename the layout ids to match the code instead. That would touch the XML and possibly other screens or tests that already rely on the current ids. The new Robolectric test, for example, drives the `SwipeRefreshLayout` through the binding. Matching the code to what the binding generates is the smaller and safer move. I'll keep the safe calls (`?.`) on the refresh view, even if they turn out to be redundant.

Exposing the private lazy holders as public properties would also make the activity compile. It would weaken the view model's encapsulation, though, and would split callers between two styles. The getters exist for this purpose, so I'll use them everywhere.

The behaviour inside the observers stays as it is. The postpaid and prepaid observers both set `isRefreshing = false` on the refresh view and call `dismissLoader()` even when the result is null, so an empty response still ends loading. The error observer does this only when `result?.second == true`. The amount goes through `DecimalFormat("##.##")`, and a non-numeric amount leaves the previous text, because `toDoubleOrNull()` yields null and the `let` is skipped. Every place that touches the refresh view or the amount text needs the corrected names: the setup of colours and listener, `setRefreshEnabled`, the error path, and both balance observers. I'm also giving the empty `companion object` a `TAG` constant for logging.

A test should open the activity as a prepaid subscriber with a known balance and check that the balance text shows the `##.##` rendering. A second case should do the same for postpaid with the "total due" status. The test should pull to refresh and confirm that the spinner stops and the data reloads. It should also cover a null or failed result, where loading must still end and the error observer must clear the spinner only when the flag in its pair is true.